The detail screen tells the product properties screen which button opened it by passing bare integers, 2 for add to cart and 3 for buy. A reader has to lean on comments to know what they mean, and nothing keeps every caller in agreement with the receiver. The values should be named, shared constants that all callers use.

Both launch paths in GoodsDetailFragment start ProductPropertiesActivity with a "button_type" extra. The add-to-cart path sends 2 and the buy path sends 3, and the only thing tying those numbers to their meaning is a comment. GoodsDetailFragment1 and the header views do the same thing, with 1 for plain selection. If the receiver's switch and the callers ever drift apart, nothing catches it. The fix is to reference named constants held on ProductPropertiesActivity itself, so the receiver owns the values and every caller points at one definition. I could declare the constants locally in each fragment, but that would bring back the duplication.

The integer values have to stay exactly the same: 2 for add to cart, 3 for buy, 1 for select. ProductPropertiesActivity probably still reads the extra as an int, and its comparisons should move to the same constants, which still needs a look. The existing comment can now point at the names rather than the numbers. A test should check that each button still delivers the same "button_type" value to the properties screen and that the screen takes the matching path.